WebImageView accepts any HTTP response as a successful image download. When the server answers with an error status such as 404 or 500, the error body is written to the cache file and the load can count as a success. Only real 200 responses should produce a cached image. A failed download should leave no cache file behind, so later loads do not pick it up.

Right now the download method calls httpClient.execute and streams the entity content into saveFile without looking at the status line. An error page therefore lands in the cache. Also, if an exception happens partway through, the finally block closes the output but leaves a truncated file on disk. The cache lookup probably trusts whatever file exists, so a bad file would keep being served. I will return false early when the status code is not HttpStatus.SC_OK. In finally, I will delete saveFile when isOK is false and output is not null. The output check means the file was actually opened by us, so I never delete a file this attempt did not open.

On the UI side, the posted Runnable calls loadCacheImage even when isOK is false. I will only decode when isOK is true and otherwise use null. That skips pointless decoding of a file that was just deleted.

Tests should cover three things:
- A 404 returns false and leaves no cache file.
- An interrupted stream deletes the partial file.
- A normal 200 still caches and displays the image.